In MyGridView, GridAdapter.getItem returns the position index instead of the data object, so callers asking the grid for an item get an Integer. Also, clearing the grid leaves totalNum at 1 instead of 0, so an emptied grid still reports an item. Both should reflect the actual data.

Today GridAdapter.getItem(arg0) just returns arg0, and the class Javadoc even says so. Anything that calls getItemAtPosition on the grid, probably in item click handlers, receives a boxed int rather than the entry from dataList, and has to index back into the list itself. Returning dataList.get(arg0) makes the adapter honour the BaseAdapter contract. The Javadoc needs updating to match. Positions come from the framework, so they should stay in range as long as getCount is based on dataList, which I still need to confirm.

The reset method sets totalPage to 0, curPage to 1 and replaces dataList with an empty list, but it sets totalNum to 1. Any paging or "no more data" check that reads totalNum would see a phantom record after a reset. Setting it to 0 matches the empty list. The sibling grid class has the same two defects, so I fix it the same way. A test should check that getItem returns the list element and that totalNum is 0 after reset.